The onboarding device-guide screen calls the shared screen scaffold and the shared button with parameter names that no longer agree with how the other guide screens call them. It also passes bare empty lambdas by position, so it is hard to tell which slot each one fills. The screen should use the common named parameters (onBackClick, navigationIcon, bottomBar, text, borderColor, borderWidth) so every guide page reads the same way and keeps compiling as the shared components settle.

Right now OnBoardingGlobalDeviceGuideView passes an empty `{}` by position as the second argument and another empty `{}` as the trailing argument. It names the back handler onBtnBackClick and the footer slot bottomContent. The button inside the footer gets title, titleColor, secondaryColor and secondaryWidth. The sibling guide pages each use their own vocabulary for the same slots: onBackNavigation, onClickTopBar, topBarLeftIcon, mainContent, bottomToolbar, strokeWidth, titleText. They are all moving to one set of names. So I am bringing this screen onto the same names. I am replacing the anonymous positional lambdas with an explicit title and navigationIcon, and dropping the trailing empty slot. The navigation icon is a shared lambda on ComposableSingletons.OnBoardingGlobalDeviceGuideViewKt. The other guide pages reuse it, so the back arrow looks the same everywhere, though its odd name is unclear. On the button, the link colour now goes to backgroundColor and to borderColor, with a 1.dp borderWidth and white textColor.

The behaviour I want to keep is this. The test tag stays on the root. onBackClick still calls navController.popBackStack(). The See Guide click still only calls viewModel.onNavigateToGuideClicked(), and navigation waits for the view-model flag. A UI test should find the tag, tap the button and check the view-model call, and tap back and check the stack pops.